In the add-product screen, two things go wrong. When the user saves a draft, the chosen sale type (current sale or pre-sale) is not kept, so reopening the draft loses it. When the image upload fails, nothing happens: the loading dialog stays up, the submit-for-audit button stays dead, and the user has no way to retry. Both should behave properly.

In the draft-saving method, the code copies the start day, source type and other fields into draftInfo, but it never records the sale type. The ckTypeNow checkbox state is dropped, so a restored draft can't tell current sale from pre-sale. I'll store "1" when ckTypeNow is checked and "0" otherwise, which matches how the source type is stored as a string flag next to it. Whoever restores the draft probably needs to read saleType back into the checkboxes, and I still need to check that path.

uploadFail() is empty today. The submit flow seems to show a loading dialog and detach the btnRequestAudit listener before the upload, so a failure leaves the screen stuck. On failure I'll dismiss the loading dialog, reattach the listener and show a retry dialog. I'm not retrying silently because the user should decide. While in the click switch I'm also renaming the local intent2 in the tv_merchant_name case to intent12, which has no effect on behaviour. A test should check that the draft's saleType follows the checkbox, and that after a failed upload the dialog is gone and the button works again.